The request classes still import result codes from the old OtpTypes holder, but the project is moving its shared OTP types into OtpModel. Have2OtpRequest needs to report its crypto failure through OtpModel's error code type so it keeps compiling and matches the rest of the migration.

Today Have2OtpRequest imports OtpTypes.ResultCode. When MkeyCipher.encryptForGeneration throws a CryptoException while encrypting the request UUID, it calls callback.onError(ResultCode.CRYPTO_ERROR) and returns early. The other request classes, such as SecurityIncidentRequest, SelfActivateRequest and ActivateRequest, and also ServerManager.toResultCode, are moving to OtpModel.ErrorCode. If this class stays on OtpTypes it is probably out of step with the callback's onError signature, which other callers now feed ErrorCode values. I keep the change to the import and that one call. I don't add a local adapter between the old and new types, because ErrorCode is the single type the whole codebase is converging on.

Before relying on this, I still need to confirm that OtpModel.ErrorCode defines CRYPTO_ERROR. ActivateRequest uses STATUS_CRYPTO_ERROR, so the constant name could differ. A test should force encryptForGeneration to throw and assert that the callback receives ErrorCode.CRYPTO_ERROR, and that no request is sent afterward.